In JobManagementActivity, the company and location picker dialogs keep the shown AlertDialog and its list adapter in local variables named `ac` and `a`. These names say nothing, and they make the item-click and search handlers harder to follow, since those handlers reach back to the dialog and the adapter. I'd like both pickers to use descriptive names for these two locals, so a reader can tell at a glance what is being dismissed and what is being refreshed. Behaviour must not change at all: same dialogs, same selection, same search results.

Both picker methods follow the same pattern. Each shows the builder and keeps the returned AlertDialog in `ac`. It builds a CompanyAdapter or LocationAdapter over the shared `companies` or `locations` list and keeps it in `a`. That adapter goes to the RecyclerView. A RecyclerItemClickListener then sets the selected id and text and calls `ac.dismiss()`. A SearchView listener clears and refills the shared list from MySQLHelper and calls `a.notifyDataSetChanged()`. The existing comments already explain that the adapter and the handlers share one list object. Even so, those one-letter names are the weak point when someone reads the anonymous inner classes that capture them.

I'm renaming `ac` to `dialog` and `a` to `adapter` in both methods, and changing every use to match: the `setAdapter` call, the `dismiss()` call in each click handler, and the `notifyDataSetChanged()` call in each search handler. I'm keeping them as locals instead of promoting them to fields. They are only needed inside each method and its closures, so fields would widen their scope and invite stale references across dialog openings. I also want one consistent pair of names in both methods, not type-specific names such as `companyAdapter`, because the two methods mirror each other and matching names make that obvious.

Since these locals are captured by anonymous classes, they must stay effectively final. A plain rename keeps that true. I still need to check that neither method already declares something called `dialog` or `adapter`, because that would clash or shadow. The same goes for any field of those names that the inner classes might have meant to use. The parameter or local `company_Id` used in the location search is untouched. Nothing outside these two methods refers to the renamed locals, so no other file needs to change.

This has no behavioural effect, so there is nothing new for a test to pin down. The code compiling is the main check. If tests exist for these pickers, they should confirm three things still hold. Picking a row sets `companyId` or `locationId` and closes the dialog. Submitting a search refreshes the rows shown. After a search, clicking a position still maps to the matching entry in the refilled list.